The two-tab sticker screen refers to pager calls with unclear names (a listener type `e` and a method `a`) that probably do not resolve against the public ViewPager API. The screen should build and work again: tapping a tab smoothly scrolls to its page, and swiping keeps the tab buttons in step.

Right now the activity registers an anonymous `ViewPager.e()` as the page-change listener and switches pages with `pager.a(currentPage, true)`. Those names mean nothing in ViewPager's documented API, and other code in the project uses the standard androidx ViewPager, so these calls probably fail to compile. The intent is clear from the surrounding code, though. The listener overrides `onPageSelected` to keep the tab buttons and `currentPage` in sync. The `a` call passes the page index and `true`, which matches `setCurrentItem(int, boolean)` with smooth scrolling.

I'll subclass `ViewPager.SimpleOnPageChangeListener` rather than implement `OnPageChangeListener` directly. The simple form lets me keep only `onPageSelected` without adding empty scroll-state methods. I keep the `setOnPageChangeListener` registration as it is. The ViewPager import still needs a check to confirm it points at the library the rest of the project uses. A test should show that tapping the inactive tab selects its button and moves the pager there, that tapping the active tab does nothing, and that swiping updates both buttons.